GlitchEffect resets its per-column state and saves and restores canvas pixels through the project's ArrayUtils helpers. Those helpers take their arguments in inconsistent, hard-to-read orders, and the same cleanup is under way across other files. GlitchEffect should do the same fills and copies with the standard Kotlin array operations, so that the helper usage can eventually go away. Rendering behaviour must stay exactly as it is, including the idle marker -1 on column timers.

In onInvalidate the code zeroes smoothedBands, slowBands, lineWidths and barLevels, sets weights to 0.3f, and sets sliceTimers to -1f so that every column reads as idle. Each of these goes through ArrayUtils.fillRange(array, from, to, value). Later, during drawing, ArrayUtils.copyInts(0, 0, n, pixels, row) saves the first n pixels, where n is canvas.width, into row. At the end the reverse call restores them, so the vertex colours come back unchanged. The copyInts signature puts the indices before the arrays, and that is why it is easy to misread. In Kotlin the natural replacement is the stdlib extension functions. fill(value, from, to) stays on the full range. For the copies, source.copyInto(dest, destOffset=0, start=0, end=n) keeps the direction intact: pixels into row first, then row back into pixels.

The things to get right are the argument order and the end bound. copyInto's end is exclusive and taken on the source. It throws if row is shorter than n, and that constraint probably already applied before. I leave Arrays.fill on sliceSeeds alone, since it is already standard. Other files are moving from ArrayUtils to ArraysKt in the same way. A test should check that after onInvalidate the weights are all 0.3f and the timers are all -1f. It should also check that the canvas pixels after drawing equal the pixels before.